The predefined consent UI gets a config with no layer in it, so the GDPR banner has nothing to render. There are no texts, no accept/deny/more buttons, and no category or service cards. The UI holder should get a real default banner built from the current settings, services, consents, controller ID and language. After a language change, the banner should reflect the new language and not keep the stale config.

Right now getUiHolderState builds a ConsentUiConfig with the controller ID, the DEFAULT variant and nulls for everything else. PredefinedUIHolder.getLayer returns null for any non-TCF variant, so that path doesn't depend on the layer. But the view model reads labels and settings through the layer state, so the default banner has no content source. There is a second problem in the LanguageUpdater: after syncWithServer it calls onSuccess with the same config it captured at the start. Even a populated layer would keep the old labels and language.

My fix is to move config construction into a private helper. It passes DefaultLayer the settings data, the services, the consents from getServicesAfterInteraction, the controller ID and the current language. I call the helper once for the initial holder and again inside the success callback, so the new language and refreshed settings land in a new layer. I won't mutate the existing layer in place. Its state is its own action field, and a fresh instance resets it cleanly. Tests should check two things. The initial holder's config carries a layer built with the current language. After a language update succeeds, onSuccess receives a new config whose layer reflects the updated language.